The checkout info screen for company contracts identifies meters by bare numbers: 0 for cold water, 1 for hot water, 2 for electricity and 3 for gas. Those numbers appear in the load path, the error and success handlers and the tap handler. Only comments explain them, so a swapped digit is easy to miss. Other meter screens repeat the same numbers. The meter codes should be referred to by readable names that every screen shares, and the values sent to the server must not change. Small readability leftovers in the same file should be cleaned up too.

Right now the activity calls getEleWater with a literal meter code in two places. One is setView, driven by the gas, cold water, hot water and electricity switches on the price plan. The other is the click listener for each meter view. deviceGetError compares the incoming meterType against 2, 1, 0 and 3 to pick the view that shows an error. deviceGetSuccess tests 2, 1 and 0, and anything else falls through to the gas view. A comment inside setView spells out the mapping and says the same mapping is used in all three places. That comment is the only thing that keeps them consistent.

The problem is that the mapping lives only in a comment. It is also duplicated across screens: the check-in meter activity has its own meterType(viewId) and meterView(type) switch with the same numbers, and the equipment detail screen passes 0 and 2 to getDeviceNumber. I want one named definition per code so that a mismatch reads as wrong. The shared Constants utility already exists (the equipment screen uses Constants.materFormat), so I'll put METER_COLD_WATER, METER_HOT_WATER, METER_ELEC and METER_GAS there as static final ints with the values 0, 1, 2 and 3. They have to be compile-time constants, because the check-in screen uses them as switch case labels.

I considered an enum. It would be tidier, but the code crosses the network as an int and comes back through CompanyEleWaterBean.getMeterType(). An enum would need conversion at both ends and changes to the bean, and that is more than this cleanup needs. Plain int constants keep every signature as it is. I'll keep the values identical, because the server interprets them.

There are edge cases to preserve. deviceGetSuccess must still route any unrecognised type to the gas view, so I'll leave its else branch alone and only name the three explicit comparisons. deviceGetError keeps its four independent if checks. The order of the getEleWater calls in setView stays gas, cold, hot, electricity. I'm only swapping literals for names, not reordering anything. The comments describing the mapping can stay. They now agree with the names, and they still document the numeric values.

While I'm in this file I'll also tidy two things. First, the TagAdapter is built from companyContractRoomDetailInfo.getRenters() wrapped in an explicit cast to List<RenterAddDTO>. That cast is probably redundant, but I need to confirm getRenters() is declared with that element type before I drop it. Second, the onNext parameter named completeMyselfBeanBaseResponse is a copy-paste leftover for a RentProductBean response, so I'll rename it to response. The other screens get the same treatment: the check-in meter activity, the equipment detail screen and the tenant screen's response and lambda names. I'll add the Constants import wherever it is missing.

For tests, the important thing to pin down is that the constants equal 0, 1, 2 and 3 exactly, since any drift silently changes what the server is asked for. The check-in screen's static meterType(int viewId) is easy to unit test. Each meter view id should map to its named constant, and an unknown id should fall back to electricity. A test for the success routing here would need the views. Short of that, I'd at least check that a bean with an unexpected meter type still lands on the gas view.